In the configuration-change handling of Activity_Screen, the extend monitor index read for the debug log sits in a local called `value`. That generic name hides what the number means. It should be renamed so the log code reads clearly, with no change in behaviour.

At present, on a configuration change the code calls Req_SET_RESOLUTION_Argument.CheckExtendMonitorIndex() and stores the result in a local named `value`. That local is only used in a Util_DebugLog.d line, "Current extend monitor index : ". After logging, sendSetResolution(m_ScreenIndex, true) runs, so the resolution request ignores that index. The comment above the call already says the local is for logging only. With a name as vague as `value`, though, a reader could easily think it feeds the resolution call, or confuse it with m_ScreenIndex, which is logged on the line just before.

I'm renaming the local to `extendIndex` and updating the comment and the log line to match. I'm not removing the call or inlining it into the log statement. CheckExtendMonitorIndex() may have side effects I haven't checked, so keeping the call as it is keeps behaviour the same. The log text and the sendSetResolution arguments stay as they are. No other code changes and no test is needed. It is enough that the build still compiles and the log output is unchanged.